When the signed-in user changes, the existing account is removed and a new one is added. That removal also wipes the stored device ID, so the device gets a fresh identity on every user switch. The device ID should survive the replacement.

Right now, when the single existing account's name differs from the requested userName, I call removeAccountExplicitly on accountList[0] and then addAccountInternal. The existing comment already says that removing the account drops its user data, and that includes BS_DEVICE_ID. So the old device ID is simply lost. Before removing, I can read it with getUserData and, if it is non-empty, save it with addBsDeviceIDToSp. Writing it back into the new account isn't an option here, because addAccountInternal creates the account afterwards and I'd have to reorder its internals. Preferences also hold up if the account is dropped again later. I still need to check that the device-ID lookup actually falls back to preferences when the account has none.

The cached mAccount still points at the removed account after removal, so I clear it to null. That way nothing reuses a stale reference, and addAccountInternal or later lookups can repopulate it. A null or empty old ID skips the save. If removal fails, the ID has already been copied, which does no harm. A test should switch from user A to user B and assert that the device ID read afterwards equals A's original ID.